Java code such as click listeners and adapters cannot read or assign FilterExerciseActivity's filter state (muscleGroups, filterItems, hasMuscleGroupFilter, hasEquipmentFilter) directly as fields. Today it can only go through Kotlin's generated getters and setters. The filter screen should expose these as plain public fields so the Java callers can compile and work.

Right now FilterExerciseActivity declares muscleGroups, filterItems, hasMuscleGroupFilter and hasEquipmentFilter as ordinary Kotlin properties. Java sees them only through getMuscleGroups(), setHasEquipmentFilter() and the like, while the backing fields stay private. Any Java collaborator that writes something like activity.muscleGroups or activity.hasEquipmentFilter = false fails to compile. I could rewrite every Java call site to use the accessors. But other Java classes in the project already reach into activity state by field name, for example owner.primaryItems. Exposing the fields keeps that style consistent.

So I'm marking each of the four with @JvmField. None of them has a custom getter or setter, none is private, none is lateinit or const, and none is an override, so the annotation is allowed on all of them. Kotlin callers don't change. Java code that still calls the generated getters or setters will break, so I need to search for get/set uses of these names and switch them to field access. Sibling activities need the same treatment, for example exercises in AddExerciseActivity and the lists in MoveWorkoutActivity. There's no behaviour to test beyond compiling. A quick check that the filter screen still toggles groups and equipment is enough.